In the issue archive screen, the helper that builds the online load task takes a string argument named "periodical", but the value it carries seems to be a volume. The misleading name makes the loading code harder to follow and invites mistakes. Please rename it; behaviour must not change.

createLoadTask returns null when listRequestCase is 0, or when it is 1 and no basic token is stored. Otherwise it returns a Runnable. That Runnable sends the loading-overlay broadcast when issues is empty, then calls Backend.loadPage with the context, the case and the string argument. The argument is named periodical, yet the value it holds appears to be a volume. That is probably what callers pass and what loadPage expects, though I still need to check both. The name sits right next to periodicalSelection, which is a different concept, so it misleads readers.

The fix is only a rename of the parameter to volume, including its use inside the Runnable. Since it is local to the method, no callers change and the runtime behaviour stays the same. I won't rename periodicalSelection or anything in Backend, because that would reach beyond this fix. No new test is needed. Existing tests for the null-versus-task cases and the loadPage call should still pass unchanged.